The seller dashboard tour screens read a fixed, global Redfin typography object, so their text styles do not follow theme or configuration changes the way the rest of the Compose UI does. The dashboard tour text should get its typography the same way as other composables, so that styling stays consistent and responds to the current theme context.

Today SellerDashboardTours, TourDate and Feedback style their Text elements by reading properties such as titleSmall, titleMedium and bodyMedium off bpRedfinTypography as a plain value. Elsewhere in the project that typography is probably changing from a static value into a composable function, so that it can resolve against the current composition, for example density, font scale or theme. Once that happens, property access on the bare name no longer compiles here. Every use in this file has to become a call, bpRedfinTypography(), followed by the same style property. All of these call sites already sit inside composable functions, so calling a composable here is legal. Caching the typography in a top-level constant would defeat the point of resolving it per composition.

Nothing else in these composables changes. The colors still come from colorTheme, and the topPadDisplayed logic and the isRedfin branch stay as they are. Other files that reference bpRedfinTypography probably need the same treatment, which still needs a look. A screenshot or compose UI test should confirm that actor names, the Redfin label, dates and feedback text keep the same text styles as before.